The grid-frame editor is unusable. Tapping the "add" placeholder in an empty cell never opens the add-image dialog. Touching a photo in a cell crashes with a NullPointerException, on the first finger and again on a second finger placed more than a small distance away. Restoring a saved frame with photos also crashes. The insert dialog's background-colour button does nothing. One layout type applies the right margin to the wrong cell. Frames are read from another app's storage folder. Cells should open the dialog, pan, pinch-zoom and restore correctly, and the background colour should be pickable.

The touch listener in the frame fragment decides whether a touch lands on the centred "add" button by testing dx and dy against halfWidth and halfHeight, plus or minus 0f. Both comparisons are strict, so the range is empty and eventOnBtn can never be true. The dialog never opens, and down and move events over the placeholder are never consumed. I need a real half-size for the button area. I'll add a public constant of 60 pixels, which is half the side of the drawn button, and use it on both axes. Then the release over that square opens the dialog, as the existing comment describes.

Once a cell holds a photo, the code commented "always fails with a NullPointerException" is reached on ACTION_DOWN. It is reached again on ACTION_POINTER_DOWN when img.spacing(event) exceeds 10f. ACTION_MOVE only sets the moving flag and never updates the image. The gesture state belongs to the cell, because FramePhotoView keeps the matrix, a saved matrix, a start point, a midpoint and oldDistance. So I'll call img.startDrag on the first finger and img.startPinch on a wide enough second finger, and call img.moveTo on every move after the moving-flag update. The cell then pans with one finger and zooms with two. Lifting a finger still clears the stored two-finger coordinates, which ends the pinch. I still need to check what the trailing img.setImageMatrix(null) does on FramePhotoView before I trust that the matrix survives each event.

Restoring from CollageState has the same crash. It loads the bitmap, throws the result away, then fails. I'll keep the bitmap and pass it, with the stored frameEntity.matrix, to img.restoreImage, then continue so the placeholder branch after it doesn't overwrite the cell. restoreImage returns early on a null bitmap, so a missing file leaves the cell cleared rather than crashing. It also fits a null or identity matrix to cover the cell. That means an entity saved before the user moved it still fills the cell.

onStickerRemoved is the callback behind the insert dialog's background-colour button, and it is empty. I'll open the colour picker seeded from menuCallback.getSelection(), falling back to Defaults.backgroundColor when there is no callback. The chosen colour goes to frameView and is reported through onItemChanged. The add dialog is dismissed if it is showing.

Other fixes come with these. In the margin switch, the case just before case 8 reads params2 from view 2 but writes it to view 3. That is wrong, and it fails outright if the layout has no fourth view, so it must write back to view 2. FRAME_DIR points at the example package, so it needs this app's data folder, with a trailing slash. BitmapLoader now lives in the imageloader package. The collaborators also use new names, which have to be followed in this file: the collage state's list is entities, the layout's fields are layoutType and rootView, its bounds method is layoutRects, and the entity's uri field is uri.

Tests should pin down several things. A release inside the 60-pixel half-square around a cell's centre opens the add-image dialog, and a release just outside it does not. A down, move and up sequence on a filled cell pans the image without throwing. A second finger within 10 pixels does not start a pinch. Restoring a state with a frame entity shows the photo at its saved matrix. The colour picker updates the frame background and the selection. Changing the margin on the affected layout leaves view 3's margins untouched.